The generated view binding classes, such as AccountNameBinding, override the data binding base class with unclear single-letter methods (g, j, l, s, q) and refer to a rootLayout field. They need to line up with the standard ViewDataBinding API and the shared layout field name, so that they compile against the library and behave as normal bindings.

Right now, after the superclass call, the constructor does three things in order. It clears the tag on rootLayout, stores the binding on root under the dataBinding id, and then calls l(). l() sets mDirtyFlags to 0x1 inside a synchronized block and calls q() after leaving it. g() resets the flags to zero, j() reports whether any flags are set, and s() is the variable setter. These are clearly the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. With @Override on names the library does not use, the classes will not compile against it. I'm also missing the abstract onFieldChange.

I could keep the short names and add delegating wrappers, but that leaves two names for each role for no gain. So I'll rename in place and keep every body unchanged. invalidateAll must still run last in the constructor, and requestRebind must still be called outside the lock. onFieldChange returns false because none of these layouts observe fields. The same edit applies to every binding class, including SuccessDialogBinding, ToolbarBinding2, DatePickerBinding and the rest. I still need to confirm that each base class (LabelBinding, ImageButtonsBinding and so on) declares contentLayout. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and DataBindingUtil.getBinding(root) returns the instance.